The test harness can reach the main menu, but it cannot yet drive a new game onto the first map or walk the player around it. Tests need to start a game from the menu, get past the typed intro and the room text, land on map 1, read the player's tile, and take single or repeated steps. Without that, walking, exits, the minimap and saving cannot be checked, and stat bugs such as hp and mp carrying over between maps stay unseen.

Phone today can pick menu items and tap keys. For a tap, hold waits until the game is neither busy nor has a key queued, calls keyPressed, then waits for inKeyHandler. Map tests need a shared way into map 1: pick item 0, wait for screenState 7 with introMode set and not busy, press 53 to skip the typing, wait until the room text is up (no introMode, no inDialog, not busy), press 53 again, and wait until inDialog is set with autoWalk clear. I am putting that in one helper so each test does not repeat it. Tile position is player.pixelX and pixelY divided by 16. A step taps a key and waits until player.moving is false. A repeat helper does that n times, since the exit test walks down several tiles.

Fast taps in a row show a gap in hold. A release from the last tap may still be queued when the next press comes, and the game could then treat the new press as released. So hold also has to wait for keyReleaseQueued to clear. Tests should check that map 1 is loaded at event 0's tile and facing, that walking stops at walls, and that hp and mp survive a map load.